CosClients declares its two shared lazy holders, serviceLazy and secondaryLazy, with a type called `j` imported from `ng`, and builds them with `new j(...)`. Nobody reading the class can tell what that type is. The holders should use Kotlin's standard `Lazy` type instead, matching the other service holders that are moving to the same type. The class's behaviour should not change.

At class load, the static initializer of CosClients wraps AppServiceProvider(22) in a `j` and stores it in serviceLazy. It then builds the CosXmlServiceConfig for the "ap-nanjing" region over HTTPS, checks it with Intrinsics.checkNotNullExpressionValue, and stores it in config. Last, it wraps AppServiceProvider(23) into secondaryLazy. The `ng.j` name says nothing about what the holder is. Other holders that follow the same `new j(new AppServiceProvider(n))` pattern, such as ApiHolder, TagApiHolder, ContainerEditApi, AppContext and CosUploader, are being moved to kotlin.Lazy. CosClients should match them.

I'll keep the field names, the order of assignment and the provider arguments 22 and 23, and change only the field type to kotlin.Lazy. I'll build each holder with kotlin.LazyKt.lazy, which should mean AppServiceProvider has to be usable as a Function0. That still needs a check. Callers that read serviceLazy or secondaryLazy probably call getValue and cast the result, so they should keep working as long as they don't reference `j` directly. I still need to search for those callers. A useful test is to read both holders and confirm that each one returns one cached instance, and that config still reports the "ap-nanjing" region with HTTPS turned on.